Screens that drive the multi-state layout set its state with bare integers such as 0, 1, 2 and 3, and fetch views with getView(1). Readers have to remember which number means content, error, empty or loading, and a wrong digit fails silently. Every caller should say plainly which state it means.

In CollectionListFragment, when cancelling a collection removes the last row, stateLayout.viewState is set to 2, which means the empty view. Other screens use the same literals. They use 0 for content, 1 for error, 3 for loading, and getView(1) to wire the retry click on the error view. The mapping lives only in MultiStateView, so every caller carries a magic number. The fix is to refer to the named states on MultiStateView: EMPTY, ERROR, CONTENT and LOADING. I import com.pellavia.comm.weight.MultiStateView here and use MultiStateView.EMPTY. I do not add a local constant or an extension, because the named values belong to the view itself and one definition keeps every caller consistent.

Behaviour must stay identical. I need to check that the values the callers relied on map to the same named states: 2 to EMPTY, 0 to CONTENT, 1 to ERROR and 3 to LOADING. The same replacement is needed in the other screens and in the MediaViewModel.showList helper, and probably in further files that still use literals. A test should pin down that deleting the last collected item still shows the empty view.